The classroom screen's Materials list draws each material with its own ad-hoc row: a plain name plus a button. It has none of the card background, border or theme-aware styling used by the shared item rows elsewhere in the app, and it keeps its own copy of the check that decides whether a material is a VTT transcript. Lecture materials should render through the shared, themed item row. VTT materials should still open the transcript modal and everything else the PDF reader, so the classroom looks consistent and the open-material behaviour lives in one place.

Right now `CourseClassroom` loops over `materials` with `items(materials, key = ...)`. For each one it computes `isVtt`: the type equals "VTT" ignoring case, or the URL contains ".vtt". It then builds a `Row` with the name and a `Button` that calls `OpenMaterialAction`, labelled "View Notes" or "Read PDF". The themed item renderer, `ItemsItemContentLambda`, already takes card background, border, colours and the transcript state, but it is private to its file. I want the classroom to reuse it, so it has to become internal. The classroom then invokes it per index and wraps each row in a `Column` that keeps the `material_${id}` test tag.

That renderer probably needs small helpers for the row tap, the button tap and the button label, and those belong in this shared UI helper file. `openPdfClick` and `openPdfButtonClick` simply build and invoke `OpenMaterialAction` or `OpenMaterialButtonAction` with the same arguments. `transcriptButtonLabel` reproduces the "View Notes"/"Read PDF" text in the theme's primary colour at 11.sp. This file needs an import of `EduMaterial`. I still need to check that the renderer's own VTT detection matches the old rule (type or URL), or the transcript routing could change.

Tests should pin down that the `material_<id>` tag still exists for each material. Tapping a VTT material should open the transcript modal with its title and content, and tapping a PDF material should set `activePdfTitle` and `activePdfUrl`. The label should read correctly for both kinds.